The login screen still hosts its login fragment in the old join/login activity. Entry points such as the contact screen's "go to login" button now open the renewed join/login activity instead. As things stand, when the login fragment is attached there, its cast of the host activity fails and the screen crashes. The login fragment also still reads the login response's user, menu and alarm as public fields, and the response type no longer exposes them that way. Login needs to work inside the renewed activity and return the same result extras as before.

LoginFragment holds its host in a field typed as JoinAndLoginActivity. It casts getActivity() to that type in onCreate, and the comment there already warns that the cast fails unless the host is that class. The login callback uses mActivity to call setResult and finish. The rest of the flow goes through the same onCreate cast, so every entry into login through the renewed activity now fails. It reads res.user.adult_yn and response.body().menu, .user and .alarm directly. ResLogin now exposes these through getters, so the direct reads have to become getUser(), getMenu() and getAlarm().

One option is to loosen the field to a plain Activity. I would rather match what JoinFragment does and retype both the field and the cast to JoinAndLoginRenewActivity, adding its import from the view.login package. That keeps the cast as an early, explicit check on the host, and keeps the two fragments consistent. I also import FindPasswordActivity from view.login. The password-reset link probably now lives in that package, and its import needs a check against the rest of the file. Adult_yn is still read as a field on the user object, and it still feeds both setAdultYN and setDisplayType.

The result contract must stay the same. The "res_user" extra carries a ResUserBase built from the menu and user. The "res_alarm" extra carries the alarm. RESULT_OK goes back to the caller. ContactFragment, for example, checks its request code in onActivityResult. A test should launch the renewed activity with extra_type "login" and run a successful login. It should then confirm that the fragment attaches without a ClassCastException, that both extras are present, and that adult_yn sets both the adult flag and the display type.